Every click and tap in the Robolectric UI test helpers currently sleeps 550 ms of real time first. That delay is only needed for views whose handler goes through Util.isNotFastClick. Banner pages, dialog buttons and ButterKnife-bound views need only the main looper to run. The sleep makes the suites slow. The helpers should also answer, for badge and score checks, whether a view tree contains a given text anywhere, visible or not.

Right now `click` sleeps 550 ms, idles the main looper and then calls `performClick`. `tap` also sleeps 550 ms before it walks up to the child's ancestor. The sleep covers Util.isNotFastClick's 500 ms window, which runs on the real clock. ButterKnife's debounce and the banner's touch handling are different: they are released by a runnable posted to the main looper, so idling the looper is enough and the sleep is wasted time. I'll split `click`. It keeps the sleep and delegates to a new `press`, which only idles the looper and clicks. `tap` drops the sleep and idles the looper instead.

In the other tests, callers that hit dialog buttons, the search hint, banner pages or the score "look" button switch to `press`. Callers behind isNotFastClick, like comment delete, keep `click`. Picking the wrong one shows up as a swallowed click, so each switched call site probably still needs a check. The private recursive `find` becomes package-visible `has`, documented as matching hidden views too. `row` then uses `has` alone, because the separate `text(...) != null` check is redundant once the recursion covers it. Tests should pin down that a banner page responds to `press` without any real-time wait, and that the score badge text appears after a result code.